In ImmoToolEnvironment, getApplicationAuthorWebsite and getApplicationWebsite keep the configured URL in a local variable named githubProject. Neither method reads a GitHub project. Both read a website property, AuthorWebsite and ApplicationWebsite. The name misleads anyone reading or changing these methods. The variable should be named for what it holds, and the methods should behave exactly as they do now.

Both methods read a property from getApplicationProperties(). One reads AuthorWebsite and the other reads ApplicationWebsite. Each trims the value to null with StringUtils.trimToNull, builds a URI from it if it is present, and returns null when the value is blank. If the URI is malformed, each logs a warning plus the exception and returns null. The local variable is called githubProject in both. It was probably copied from a method that does read a GitHub project URL. It now appears in the warning call as well, which makes the log statement confusing to read even though its message text is correct.

I rename the variable to website in both methods, in the declaration, the null check, the URI constructor and the warning argument. This is purely a rename. The property keys, the trimming, the null handling, the warning texts and the return values all stay the same. Because the variable is method-local, nothing outside these two methods needs updating. No test is required for behaviour. If any test exists, it should still show that blank gives null, a valid value gives a URI, and a malformed value gives null.